Robolectric tests that start the app through the shared splash launcher leak state from one test into the next. FileProvider keeps the paths it resolved in an earlier test, and those paths point into that test's temporary folders, so sharing or exporting files breaks in later tests. Also, when something throws on a background thread, the test does not fail with that exception, because Crashlytics' handler has no platform handler to pass it on to. Each test should start as a fresh process would, and a crash should fail the test with its real cause.

The launcher in AppStart brings up the backend and marks the active network online and validated. It then forgets WorkManager's static instances and androidx.startup's AppInitializer instance, so that InitializationProvider sets them up anew. On a device all of this happens once per process. Here the tests share statics, and FileProvider is one more class that holds a static cache, a HashMap in the field sCache. The entry created by the first test holds roots under that test's folders. A later test resolving URIs therefore gets paths that are stale or already deleted.

The simplest fix follows the pattern the file already uses: reflectively read sCache and clear it before the provider starts. I clear the map instead of nulling the field, because the field is probably final and initialised once, and clearing it leaves FileProvider free to rebuild its entry lazily. Casting to HashMap<*, *> matches its declared type. If a future androidx version renames the field, the lookup throws at once, which is better than a silent leak.

For crashes, Crashlytics wraps whatever default handler exists, and under Robolectric there is no platform handler behind it, so an uncaught exception is probably swallowed or reported only vaguely. I set the default uncaught-exception handler to rethrow the throwable, and I set it early in launchSplash, before the startup provider runs and Crashlytics installs its own handler and chains to mine. A test should check that a second launch shares a file whose URI resolves into the current test's folder, and that an exception thrown in app code surfaces as the test failure with its original type.